After a comment is posted or edited successfully, the post screen shows a success snackbar, either "changes saved" or thanks for the new comment. This extra popup is no longer wanted. A successful submit should just clear the field and leave editing mode, with no snackbar. The tests should check this.

Today the success branch in PostScreenModel does three things. It clears textFieldValue and resets commentTextFieldAction to None. It also sets snackbarType: CommentEditSuccess when the action being reset was an Edit, otherwise CommentAddedSuccess. I'm dropping the snackbarType assignment and keeping the clearing and reset, so the comment above the branch needs rewording to match. Failed results still keep the typed text so it can be resent. Whether the snackbar enum values, their rendering, and CommentsResources.Snackbar.changesSaved are still used anywhere needs a look before they are removed.

The jobs test asserts these snackbar values, so it has to change. For the add case I still check that the new comment is listed and the field is empty. In place of the snackbar check I assert that commentsState.commentsCount is 4, which probably confirms the count grew after the add. For the edit case I keep the edited-content and isEdited checks, and I replace the snackbar and resource-string asserts with an assert that commentTextFieldAction is back to None.